When the session timer runs out after the user has moved past the seat or food screen, the booking is meant to be cancelled and the user sent home. In that case the cancel call goes through the view model of a screen that has already finished, so the reserved seat may never be released. Starting a new booking should then let the same seat be chosen again. The booking tests should also act the way Android does and tear down finished screens, so this case gets caught.

In the booking test helpers, `food()` and the summary helper tap proceed and follow to the next activity. The screens they leave have finished themselves, but under the test harness they are never paused, stopped or destroyed. On a device, Android destroys such a finished screen once the next one shows, and that clears its view models. So in tests, `SeatLayoutViewModel` and `FoodViewModel` stay alive, and their `viewModelScope` stays active. That hides a real bug: the session timer cancels through those models after their screens are gone. `viewModelScope.launch` is then a no-op, so the cancel request is probably never sent and seat A3 stays held.

My fix has two sides. In the test base I add a helper that, for an activity where `isFinishing` is true, runs pause, stop and destroy on it through the instrumentation. I call it on the seat screen once the food screen appears, and on the food screen once the summary appears. For a screen that is not finishing it does nothing. In both view models, `cancelTrans` moves off `viewModelScope` onto a `MainScope()`, because the cancel has to outlive the screen. Launching from a fresh scope each time is acceptable for a one-off request. The session timer test should then pin this down. After the expiry dialog leads back home, it opens a new seat layout, picks A3, and expects "1 Seats Selected".